Our suspend lambdas, such as CashbackCouponHandler, call a project-local ResultUtils.throwOnFailure. That helper lives under different packages in different modules: app.util, util, results, result. They also implement Function2 as a raw type. Coroutine bodies should rethrow failure results through the standard Kotlin stdlib entry point, and should declare Function2 with explicit type arguments. That gives one consistent convention and cuts raw-type warnings.

Right now CashbackCouponHandler's invokeSuspend casts its stored params to ProductCashbackParams. It then calls ResultUtils.throwOnFailure from app.util on the incoming result object, so a failed resume rethrows before any analytics event is built. The class is declared as implementing raw Function2. The same pattern appears in several other lambdas, and each imports a ResultUtils from its own package: util, results, result. Those helpers probably duplicate what kotlin.ResultKt.throwOnFailure already does, but I still need to check that each one has the same semantics before switching. The point is to drop the scattered wrappers and rely on the stdlib function directly.

For this file I am replacing the import with kotlin.ResultKt and calling kotlin.ResultKt.throwOnFailure(obj) at the same point as before. The coupon type and DETAIL source handling stays untouched. I am parameterizing Function2 as Function2<Object, Object, Object> rather than with tighter types. Tighter types would probably clash with the bridge-style invoke(Object, Object) that SuspendLambda subclasses expose. The sibling classes get the identical edit. Once no callers remain, the old ResultUtils classes may be removable, which still needs a look. A test should pin down two things. Invoking the handler with a Result failure must rethrow its exception without tracking an event. A successful invoke must still send ClickProductCoupon with the params' type and DETAIL source.